The Swing dialogs, the editor and the splash window set font styles with bare numbers such as 0 and 1, place components with layout strings like "West" and "South", and test dialog answers against 0, 1 and 2. This code is hard to read, and a typo in a layout string is not caught at compile time. Every such literal should use its named constant, with no change in behaviour.

In the Authorized dialog, the password label and the OK and Cancel buttons each get new Font("Tahoma",0,11). The label, the button panel and the password field go into the content pane with the strings "West", "South" and "Center". The 0 means Font.PLAIN. The strings are exactly what BorderLayout.WEST, SOUTH and CENTER hold. Swapping in the constants therefore gives the same rendering and the same layout. It is purely a readability change, and it means a misspelled position can no longer compile.

I'm importing java.awt.BorderLayout here because only the constraints use it. The content pane's layout manager stays implicit, as before. The same pattern runs through MessageBox, AppMain, jDialogPerso, where style 1 becomes Font.BOLD, and SimpleTextEditor. In the editor, the switch cases on showNotSavedDialog become JOptionPane.YES_OPTION, NO_OPTION and CANCEL_OPTION. This only makes sense if showNotSavedDialog really returns JOptionPane codes, and the existing comment says it does, but that is worth a check. There is no real behaviour to test. A build, plus opening each dialog to confirm the placement and fonts look unchanged, is enough.